Two problems in the song list. First, when a song has no caller-tune code for the phone's operator, the app can still dial the code of a song set up earlier, whether the "no code" answer comes from the stored codes or from the server. It should only say the song is not available for caller tune. Second, each row's thumbnail loader waits for its cached picture without end, and the list's small pictures are never cached, so these background threads pile up. They should give up after four tries.

The row thumbnail code in the adapter starts a thread per row that loops while iAttempt is below 4. The only thing that ever changes iAttempt is the UI runnable, which sets it to 5 once the file exists and decodes. A row whose thumbnail never lands in the cache therefore loops forever. There is a second hang in the same loop. The loader posts the UI runnable first and only then enters synchronized on progressBar to wait. If the UI thread runs the runnable and calls notify before the loader reaches wait(), that notify is lost and the loader sleeps for good.

I fix both inside the loop. The condition becomes iAttempt++ < 4, so the loop makes four attempts and then ends. A success still sets iAttempt to 5, which also ends it. I move the runOnUiThread call inside the synchronized(progressBar) block, ahead of wait(). The UI runnable needs the same monitor before it can notify, so it blocks until wait() releases it, and the notify cannot arrive first. Adding a timed wait would also work, but it would leave the ordering bug in place behind a delay. Holding the monitor across the post is the smaller change and it is exact. The comment above the thread should say four tries rather than "keeps trying".

The caller-tune problem is in makecallCRBT. callNo is a static field, and nothing clears it between calls. When the stored code is "null" or too short, the code shows the "Sorry...This song is not for CallBack Tune." toast and dismisses the dialog, but it still goes on to CallToSetCRBT(callNo, ...) with whatever an earlier song left in the field. That is probably where the stale number gets dialled, though I should check what CallToSetCRBT does with a non-null value. I reset callNo to null at the start of makecallCRBT. The validity check is length() != 1, which lets an empty or blank code through. I change it to > 1 in both the stored-code branch and the server branch.

The server branch also fetches with parser.getRecord on whatever thread called makecallCRBT, which is the UI thread when it comes from a click. I move the fetch to a new thread and post the handling back with runOnUiThread. That way the toasts, alertDialog.dismiss() and the final CallToSetCRBT all still run on the UI thread. Because the result now arrives later, the outer method has to return right after starting the thread. Otherwise it would fall through to its own CallToSetCRBT with callNo still null, and call it a second time. The inner runnables capture strTAG, so it becomes final, and I copy operatorName into a final local. If arrResultData is null, the slow-internet toast and the early return stay as they are, inside the UI runnable.

One thing I leave alone is the per-record loop. A toast can fire once for each bad record, and callNo ends up as the last good value. Reordering that is a separate change. I also need to check that parser and alertDialog, both static here, are not replaced by another call while the fetch is in flight.

Tests should pin both behaviours. For the thumbnails, after the songs screen loads, no thread started by the test should still have a frame from an inner class of SongListAdapter within a bounded wait. For caller tunes, the test first uses an operator whose stored code on song 0 dials a number. Song 1 must then toast the "not for CallBack Tune" message and start no activity. It should also switch to an operator the stored codes do not name. That forces the server path, and the test should wait for the toast and assert that nothing is dialled.